The order list code refers to the fragment's companion through a separate top-level type, AllOrdersPageCompanion, in app.orderlist, while the value actually comes from AllOrdersPageFragment.Companion. The two should agree. Callers should name the companion as the fragment's own nested type, so the companion sits with the fragment it belongs to and the standalone type can be retired without breaking these call sites.

In OrdersPageFactory each switch branch binds AllOrdersPageFragment.Companion to a local declared as AllOrdersPageCompanion, imported from app.orderlist. The local is never used afterwards. The branches return a grid divider for 0, a list divider for 1, an OrdersScrollListener built with the fragment's layout manager cast to LinearLayoutManager for 2, and an AppBarOffsetListener with variant 0 otherwise. The only tie to the old type is the declared type of those locals and the import. I'll retype the four locals as AllOrdersPageFragment.Companion and drop the import. I could remove the dead locals outright, but keeping them and only changing the type keeps the edit narrow and leaves behaviour alone. The returned objects and their arguments stay exactly as they are.

FilterClickListener has the same pattern in its three branches, so it needs the same retyping and import removal. I should also search the project for any other reference to app.orderlist.AllOrdersPageCompanion. The Companion field on the fragment probably has to be declared with the nested type for these assignments to compile, and that still needs a look. Nothing here changes at runtime. The real check is that everything compiles once the old type is gone, and a test could confirm that each factory index still returns the same kind of divider or listener as before.